The new screens coming into the app (the AI chat with its history and settings panels, and the recite word list with its video playback) rely on common view helpers that our shared UI utility class does not offer. Those screens need to show resource toasts, hide or show the keyboard for a given field, read the screen width, dialog theme and tablet layout, tell whether the night or sepia theme is in force, read theme colours and theme strings, clean up text with no-break spaces, and pad text views in dp. Until these exist, the screens cannot be built or exercised.

The utility class today covers only part of what the new screens need. It shows a toast from a resource through showStringToast, which hands off to PopupHelper.showToastResource. It hides the keyboard only for an activity's current focus, by passing activity.getCurrentFocus() to DisplayUtils.hideSoftInput. It also has dpToPx, getLocationOnScreen and a rounded-background helper. The chat and word-list screens call helpers under other names and with other arguments: a keyboard hide tied to a particular view, a keyboard show for an EditText, theme queries and text cleanup. The gap is the missing entry points, not faulty behaviour.

I want the new methods to stay thin and delegate to code that already knows the answer. showToast forwards to showStringToast. getScreenWidth, getDialogTheme and isTablet forward to DisplayUtils. getThemeColor forwards to ActionHelper. isNightTheme asks EuUtil. isSepiaTheme compares AppConfig.themeSepia with EuUtil.getThemeName(), with the constant on the left so a null theme name does not throw. The alternative would be to rewrite every caller to use the existing names, but that spreads the theme and display knowledge across screens. Keeping one place for it is cheaper. getDialogTheme and getDialogThemeId return the same value because callers use both names. The companion ThemeUtils helpers follow the same pattern and forward to EuUtil.

Keyboard handling needs a few guards. hideKeyboard returns early for a null view, tolerates a missing InputMethodManager, and clears focus only when asked. showKeyboard requests focus before asking for the soft input with SHOW_IMPLICIT, because the IME ignores a view that has no focus.

Several other inputs need defined results. getThemeString returns "" in three cases: a null context, an attribute that does not resolve, or an attribute that resolves to something with no string value, such as a colour. normalizeText maps null to "", turns \u00a0 into a plain space and trims both ends. setCompoundPadding converts both dp values through dpToPx and applies the horizontal value to left and right and the vertical value to top and bottom. Its name is a little misleading, since it sets the view's own padding rather than the padding of compound drawables. I keep the name because callers expect it.

Tests should drive the new screens end to end. The chat test opens the history panel and reopens an earlier chat with its messages. The word-list test narrows the list by typing and then plays the words as video pages. Both run through these helpers. A small unit test would also be worth having to pin down normalizeText on null and no-break-space input, and the "" fallback of getThemeString for an attribute the theme does not define.